On the locations map, each pin shows the photo inside its frame. With a full-size photo, the pin does not reliably show the middle of the picture shrunk down to fit. Part of the image may be lost, or the wrong part may show. The tests never catch this because their sample photos carry nothing at their centre to check. A pin should show the whole photo scaled down and centred in the frame, whatever the photo's pixel size. The test should prove this with a photo that is noticeably larger than the frame.

The map test installs the sample phone and opens the locations screen. It then checks the two pins: a single pin for Ankara and a cluster for the two Istanbul photos. It unwraps each pin's icon bitmap and inspects pixels, working at mdpi so that 1 dp is 1 px. What it cannot check today is whether the photo in the frame is really the photo, scaled and centred. The sample photos probably give no recognisable pattern, so a cropped corner and a correctly shrunk image can look the same in the pixels.

I want a photo whose centre is unmistakable and whose size forces real scaling. Before `TestPhone.start()` runs the scan, I rewrite the Ankara file as a 520 px square. It is blue, with a red vertical band where the column divided by 40 equals 6, which is columns 240 to 279. The band straddles the middle, column 260. The comment says the photo ends up at a fifth of its size in the pin. At that scale the band should land near the pin's frame centre, and a check there should find red. If the photo were cropped from a corner, that spot would be blue. If the photo were not scaled, the band would sit elsewhere.

Writing the JPEG through `ImageIO` leaves out the EXIF data. Without it the scan would no longer place the photo in Ankara or date it to 2 July, and `id("20190702")` and the pin position checks would break. So I read the old `DATETIME_ORIGINAL` and latitude and longitude with `ExifInterface` before overwriting, and write them back afterwards. The rewrite has to happen after `TestPhone.install` has copied the files in and before `start`, so that the cache picks up the new pixels.

The red band cannot be confused with the cluster's red count badge. That badge belongs to the other pin and sits at the top left, where the frame leaves space. I still need to confirm that the drawing code scales the photo to the frame and centres it, rather than centre-cropping a fixed square. Then the pixel I check should be the frame's centre, and blue should remain on either side of the band at that scale.